The operation splash screen schedules a jump to MainActivity two seconds after it opens, but that timer keeps running if the screen is destroyed first. The pending jump should be dropped when the screen goes away, so MainActivity never pops up unexpectedly afterwards.

Right now normal() in OperationActivity creates an anonymous new Handler() and posts a delayed task that calls next() after 2000 ms. Nothing keeps a reference to that Handler, so the task can never be cancelled. The only guard is hasClick inside next(), and it only prevents opening MainActivity twice. If the activity is destroyed before the delay runs out, for example because the user backs out or the system tears it down, the runnable still fires and holds the dead activity. It can then start MainActivity after the user has already left.

The fix is to keep a single Handler as a field, post the delayed task through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending task, so any other posts added to this handler later are covered too. PreviewActivity uses the same new Handler().postDelayed pattern in normal() and next(), so it needs the same treatment. The comment in normal() also has to change, since the task is no longer left in place. A test should destroy the activity before 2000 ms have passed, advance the main looper past the delay, and check that MainActivity was never started.